The header callback names are inconsistent across screens. Some use onHeaderButtonClick or onBackClick, and configuration is spread over onHeaderConfigure, initHeader and bindHeader. The plate abnormal-change screen also registers its click listener separately from configuration. Screens should follow one uniform header contract, so that every screen can be written and read the same way.

This activity currently registers itself through header.setOnHeaderButtonClickListener(this) before calling header.setup(this, this). Its config callback, onHeaderConfigure, sets config.type to 40 and sets the title. The click handler is onHeaderButtonClick: tag 0 closes the screen, and other tags are consumed with no action. The DzhHeader interfaces are being unified on onHeaderClick and configureHeader, with HeaderConfig using flags and clickListener. So this screen has to rename both overrides to match.

Rather than keep a separate listener setter, I assign config.clickListener = this inside configureHeader. TemplateActivity already sets the listener there. The value 40 moves unchanged from type to flags, and the title stays "板块异动". The handler body is untouched, so its behaviour stays as it is. A test should check that tapping the tag-0 button finishes the activity, which proves that the listener set through the config is actually wired up by setup.